The USB and modem command classes still use the project's own reactive layer: EmitterSource with a Callback emitter, and BaseHandler from the old handler package. The rest of the app is moving to RxJava 3 Singles, so these commands cannot be used directly as Single sources. ReadDeviceInfoCommand, the serial-number request over USB serial or TCP, should plug into RxJava 3 as a Single source. It should keep building and installing its shared session exactly as it does now.

ReadDeviceInfoCommand implements EmitterSource and does its work in accept(Callback). Mode 0 takes the USB serial transfer and builds a ProtocolSession with state 1. Any other mode uses the TCP connection from UsbProtocolHandler.portInfo and builds a session with state 2 and retryCount 8. Either way the new session becomes the global BaseHandler session before the serial-number request is queued. I'm switching the class to SingleOnSubscribe<Object>, so accept becomes subscribe(SingleEmitter<Object>). The imports change to RxJava 3 and to BaseHandler's new home in app.modem.core. SendRawCommand, ModemCommand and ModemBatch are moving the same way. I'm not writing an adapter around the old interface, because doing the conversion everywhere at once leaves one reactive model.

Both branches also call controller.pendingRequests.getClass(). This only null-checks a field before the session is swapped, and SendRawCommand is losing the same checks, so I'm dropping them here too. That means a null controller or pendingRequests no longer fails before the session swap. I'm keeping serialAddress.byteValue(), so a null address still fails before the session is replaced. The rest of the subscribe body should be checked for any remaining Callback calls that need to become onSuccess. Callers that hand this object to the old create operator must switch to Single.create. A test should pin down what each mode writes to BaseHandler.session: state 1 for mode 0, state 2 with retryCount 8 for the others. It should also check that a null address fails without replacing the session.